The splash screen's 1500 ms wait before moving on runs on a background thread and is tied to nothing. If the user leaves the splash early, the delayed jump still fires. Routing should happen on the main thread, and the pending wait should end when the splash activity is destroyed.

Right now navigatePage creates a fresh CoroutineScope(Dispatchers.IO), delays 1500 ms, then calls jump(). That scope has no owner, so nothing cancels it. If the activity is finished during the wait, for example by back press or key handling, since the class deals with KeyEvent, jump still runs afterward. It probably starts another activity or touches UI from an IO thread, and the finished activity is kept referenced until then. I could hold the Job and cancel it in onDestroy, but lifecycleScope already gives both main-thread dispatch and cancellation on destroy, so I'll launch there and drop the CoroutineScope and Dispatchers imports.

jump may also be reachable from the SplashAD listener callbacks. I need to check that those paths and this timer don't both route, though that is a separate concern. A test should check that destroying the activity within 1500 ms prevents jump, and that jump runs on the main thread otherwise.